The Robolectric tests carry several copies of the same helpers for waiting on a condition and for getting a laid-out RecyclerView row. CutDevice, Clip4Music and ClipDevice each have their own. Each suite uses its own variant, so fixes to waiting or row layout have to be made several times and can drift apart. The tests should use one shared waiting helper and one shared row helper.

Right now the audio-works test polls with CutDevice.await(engine::isPlaying) after start, next and previous, and it fetches a row with CutDevice.row(list, 1) before deleting a file. Other suites do the same job differently. Clip4Music.row does row lookup, and ClipDevice.waitFor does polling. The Launch class already holds the general activity helpers these tests share: start, started, texts, clickRow and context. So the waiting and row lookup belong there too, as Launch.await and Launch.row. A separate shared device class would split the general helpers across two places.

The domain helpers stay where they are. CutDevice.audio, awaitJob, duration and click, and Clip4Music.tab and clickInDialog, are specific to a module. I only redirect the call sites for waiting and rows. In this file that means the three isPlaying waits and the row used for deletion. The behaviour must stay the same. Launch.await has to keep the same timeout and polling semantics, so isPlaying still settles after each next and previous click. Launch.row has to lay out the row so findViewById finds iv_file_del. Once no caller is left, the old duplicates can probably be deleted. The existing assertions on track names, deletion and item count are what pin this down.